Two activity tests repeat the same four steps that accept the system's "turn Bluetooth on" request after a QR code is scanned. The duplication is noisy and means any change must be made in two places. Tests should answer that request through one shared test helper.

In MainActivityTest, after the scan the test does four things inline. It takes the next started activity and asserts its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. It enables the shadow adapter, then feeds RESULT_OK back to the activity. SettingsActivityTest repeats the same block word for word. TestSupport already holds a similar helper, scanned, which answers the scanner request. So the natural place for this is a sibling helper that takes the activity and does the same four steps. It should look up the adapter through BluetoothAdapter.getDefaultAdapter() and not take it as a parameter, which keeps the call sites down to one argument. That relies on the tests' local adapter being the default adapter, which is probably how it is obtained, but I should check that.

Both call sites become a single call. In SettingsActivityTest the Intent import becomes unused and goes. Activity and BluetoothAdapter are probably still used elsewhere in both test classes, so I should check before removing those imports. TestSupport needs the BluetoothAdapter import. Behaviour is unchanged. The existing assertions on HardwareInfoResponse and on the socket traffic must still pass, and those tests confirm the refactor.